The OTP screen fills in the code from any broadcast that carries the SMS retriever action, no matter which app sends it. Another installed app can put its own digits into the OTP boxes. Only Google Play services, which delivers the real retrieved SMS, should be able to fill the code. The receiver should also be registered in a way that newer Android versions accept for a broadcast coming from another package. The login test should prove both that a stray sender is ignored and that Play services' message still fills the boxes.

Today `BaseOtpFragment.onResume` calls `requireActivity().registerReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It sets no sender permission and no export flag. Any app that sends that action with an `EXTRA_SMS_MESSAGE` reaches `receiver` and fills the boxes. The login test depends on this: it broadcasts the code from the screen itself.

I'll switch to `ContextCompat.registerReceiver`, passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission and `ContextCompat.RECEIVER_EXPORTED`. With the permission, only a sender that holds it gets through, which in practice means Play services. The platform does the check, so I don't have to guess at the sender inside `onReceive`, where there is no dependable way to tell who sent it. The receiver has to be exported, not `RECEIVER_NOT_EXPORTED`, because the real sender is another package. `ContextCompat` takes care of the flag on older API levels. The onResume/onPause lifecycle stays as the comment describes.

The test needs a sender that actually holds the permission. I'll install a `com.google.android.gms` package through Robolectric's shadow package manager, with `SEND_PERMISSION` requested and granted. Then I'll get its context with `createPackageContext` and broadcast the real code from there. Before that, the screen itself broadcasts "111111" and the boxes should stay empty. That pins down the negative case and assumes our own app does not hold the send permission, which is probably true but worth confirming. I should also check that Robolectric enforces the broadcast permission against the sending package context. Otherwise the negative assertion would pass or fail for the wrong reason. A small local helper builds the intent so both sends use the same status and extras.